When a quiz question in the light-animation-to-sketch quiz is answered wrongly, the correction screen shows the colours backwards. The correct answer appears red and the user's pick appears green. The correction should show the right answer in green and the wrong pick in red, so learners are not misled.

In the wrong-answer branch of the correction display, both radio buttons are checked. The text view and radio tint at getCorrectIndex() are then set to red, and `radioButton` is set to the button at indexOfAnswered(). After the branch, that button is tinted green. The indices are simply swapped. The fix is to colour the indexOfAnswered() text and tint red, colour the getCorrectIndex() text green, and point `radioButton` at the correct button. The existing green tint after the branch then lands in the right place. Swapping the indices is cleaner than adding a second tint call, because it keeps the shared tail that the right-answer branch also uses.

The period quiz activity has the identical block and needs the same swap. A test should play a round with wrong choices, move to a correction, and assert that the correct text is green and a wrong choice is red. That test goes in the period test. The sketch path probably deserves the same assertion.